PushControler gates notification channel creation and the channel-aware Notification.Builder constructor on a bare API level number, 26. That makes the Android O requirement hard to read. The check should state the Android version it means, with no change in behaviour. This fits the wider cleanup of unclear names and magic numbers across the app.

Right now PushControler compares Build.VERSION.SDK_INT against the literal 26 in two places. The first comparison decides whether to call createNotificationChannel with CHANNEL_ID, the device title and IMPORTANCE_DEFAULT. The second, inside the per-message loop, picks between the Notification.Builder(context, CHANNEL_ID) constructor and the older Notification.Builder(context). Both checks mean "Android O or later", which is the level where channels and the two-argument builder exist. The number hides that meaning. It also lets the two sites drift apart if someone edits only one of them.

I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and the runtime behaviour stay the same on every device, and lint can still link the guard to the API calls it protects. I'm leaving the structure of the channel and builder code alone. Since nothing changes at runtime, there is little for a test to check beyond the fact that notifications still post on pre-O and O+ devices.